Several method and variable names in the burger-menu step definitions and the tab bar page code are misspelled ("Acceuil" for "Accueil", "Prsence" for "Presence"). The typos make the code harder to search and read, and they sit next to correctly spelled names such as tabBarAccueilbtn. The names should be spelled correctly without changing any test behaviour.

In MenuBurger, the step for "Je me redirige vers l acceuil" is bound to redirigeVersAcceuil. The step "Je vois le menu {string}" is bound to verifierPrsenceMenu, and verifierButtonAfficher calls that method before it looks for the chevron. In TabBar, cliquerAccueil collects the displayed buttons into a local variable named btnAcceuil. These are only typos, and they do not match the correct spelling already used in tabBarAccueilbtn and cliquerAccueil. I rename them to redirigeVersAccueil, verifierPresenceMenu and btnAccueil, and I update the internal call in verifierButtonAfficher.

I leave the Cucumber annotation text alone, including "l acceuil". Feature files match steps on that string, not on the Java method name, so changing the annotation would break any scenario that uses it. The Java names can change freely because Cucumber finds steps through the annotation. I still need to check whether any other class calls verifierPrsenceMenu or redirigeVersAcceuil directly. The check after the change is that the project compiles and the affected scenarios still bind to their steps.